The OCR screen configures its loading indicator with a bare magic number for the loading type. Readers cannot tell which kind of indicator that value means, and it could drift silently if the values change. It should use the library's named loading-type value for a dialog, with no change in behaviour.

In OcrActivity, the rxHttpRequest block sets loadingType to the literal 1 and loadingMessage to the ocr_loading string, so a loading indicator shows while the OCR request runs. The literal hides its meaning. The baselib ext package, which already provides rxHttpRequest, probably defines named constants for these loading types, including LOADING_DIALOG. Using that name documents the intent and follows the library's own definition. Hard-coding 1 would quietly break if the library ever renumbered its types.

The fix is to import com.calsalia.library.baselib.ext.LOADING_DIALOG and assign it to loadingType. I still need to confirm that LOADING_DIALOG really equals 1, or else the screen would change from its current look. Nothing else in the file needs to change. A quick manual check should confirm that the OCR request still shows a dialog with the ocr_loading message, and that on error the toast and postResult(null) still happen.